The remote-control screen tests dismiss the coach overlay before every test, so no test ever covers the coach pages. Stepping through them and the "don't show again" choice are untested, even though users see them on first launch. The connection-loss path is also uncovered: the periodic heartbeat, then a set-top box that disappears, then the failure popup that should send the user to settings and forget the paired device. I want tests that walk the coach pages and prove the choice survives leaving and returning to the screen. I also want a test that drives the lost-box scenario through to the cleared pairing.

Today the setup method of RemoconActivityTest brings the stage up, connects to get the remote activity, and then clicks "coach_left_text" right away. Every test therefore starts on a bare remote with the coach gone. That suits the key, panel, voice and guide tests, but a test of the coach itself can never see the first page. The tear-down path of a test that leaves a popup or a different activity on top probably also needs a look.

The cause is simply where the dismissal happens. Rather than add a flag or a second test class, I move the single click out of setup and into the start of each existing test that wants a clean remote. The four current tests then behave exactly as before, and setup does only what every test needs: bring up the stage and connect. It is a little repetitive, but each test now says plainly what state it starts from, and a coach test can start from the true first launch.

For the coach test I click "coach_right_text" three times to step through the pages. Then I click "coach_left_text", which on the last page is the "don't show again" action, and then "coach_right_text" once more to close. The test then asserts that the "pref_coach_visible" boolean in UserDataManager reads true. That is the value the app should store for this choice, and I pin it exactly. Persistence alone is not enough, so I also open settings through "remocon_top_button_setting", go back, and check that the top activity is the same remote and that "coach_right_text" is not on screen. The edge case is the page count: if the coach gains or loses a page, this test breaks first, which is what I want.

The heartbeat test dismisses the coach, waits 10500 ms, and asserts that "|App connecting|" was sent, which pins the keep-alive to within that window. It then stops the stub box and presses power to force a send. It waits up to 20000 ms for the popup_message_find_stb_fail string and taps the ok string. Finally it checks that the top activity is SettingActivity and that "pref_pairing_device" is empty. These long waits make this the slowest test in the class, but a lost connection can only be observed through real timeouts.

Other tests change along with this. AudioServiceTest's tear-down currently clicks "image_exit" to avoid leaving a player behind, and catches IllegalArgumentException when it is gone. Once stage.down can be trusted to clean up on its own, which probably needs a look, that click can be dropped so tear-down is the same everywhere. The new tests also depend on the stage being able to stop the stub box and on the host being able to wait for arbitrary text, so I need to confirm those helpers behave as I expect.